Helix entities still sit on the old entity model. They report their type as a bare integer (12), they extend the old base entity class, and they accept the old tree-walker interface. The rest of the object model now uses named entity types, the renamed entity base class, and a single object visitor. Helix should be brought in line so callers and visitors can treat it like every other migrated entity.

Right now CadHelix extends CadBaseEntity. Its getTypeName returns the magic number 12, and its javadoc explains that value by contrasting it with CadInsertObject returning 15. Its accept method takes an ICadTreeWalker and calls visitor.visit(this). CadInsertObject is moving to CadExtrudedEntityBase, CadSolid and CadWipeoutBase to CadEntityBase, and all three to the CadEntityTypeName enum and CadObjectVisitor. So a helix left on the old base class and the integer override probably won't compile against the new base, and the comment's cross-reference to insert's 15 stops being accurate once insert returns INSERT. I'll have the helix extend CadEntityBase and override getTypeName to return CadEntityTypeName.HELIX, which sidesteps the numeric collision question entirely. I'll switch the accept signature to CadObjectVisitor and keep the same visit(this) dispatch.

The imports change with it: the ICadTreeWalker import goes, and the visitor and cadconsts imports come in. I still need to check that CadObjectVisitor has a visit overload for CadHelix, otherwise dispatch falls back to a more general overload. A test should confirm that a CadHelix reports HELIX from getTypeName, and that accepting a CadObjectVisitor reaches the helix-specific visit.